The bug-reporting module carries naming and style leftovers that make it harder to read than it should be. Fields, parameters and constants have names that do not say what they hold, and there are redundant expressions that suggest conditions that can never happen. The goal is a readability cleanup across the module. It must not change behaviour, so the code says plainly what it does.

In the event store, the two queries build their sort clause as "_id ASC LIMIT " plus String.valueOf(limit). Concatenation already turns the int into a string, so the explicit conversion is noise. deleteUpTo takes a parameter in snake_case, last_id, which clashes with the camelCase used everywhere else. deleteById builds selectionArgs as a new array and then tests it for null before choosing the selection. That array can never be null, so the ternary implies a case that does not exist. I'll rename the parameter to lastId and set the selection to "_id = ?" directly. The delete call and its arguments stay exactly the same.

This is part of a wider pass. In the other files, BugReport's bugTag and bugType become screenshotPath and overlayPath, and the assignments in BugOutActivity follow. castTrace becomes stackTrace, and pendingAnrType, which is really the upload limit of 10, gets a fitting name. Any remaining readers of the old BugReport fields probably need a look too. Nothing here changes SQL text or arguments, so existing tests should pass unchanged. A quick check that deleteById and deleteUpTo still remove the expected rows is enough to pin that down.